In WingSSOFilter, several places re-cast the raw `req` to HttpServletRequest inline, even though a typed `request` is already in use nearby. Reading the request URI and servlet path should go through that one typed variable. The result is consistent, easier-to-read code with no change in behaviour.

In three spots the filter reads the URI or servlet path by casting `req` on the spot: twice for getRequestURI, where it keeps only the last path segment as the backend method, and once for getServletPath. Elsewhere the same code already uses a variable named `request`. In the servlet-path block, `request.getParameter("action")` sits on the very next line. So the casts repeat what `request` probably already holds, a typed view of the same object. Mixing the two styles makes a reader wonder whether they differ, for example whether `request` is a wrapper.

I'll switch all three reads to `request` and leave the substring logic as it is. Before doing so I need to confirm that `request` is declared as an HttpServletRequest from `req` and stays in scope at the two getRequestURI sites. If it is a wrapper instead, I need to check that it doesn't alter the URI or servlet path. A test should pin down that "/app/sso/login.do" still resolves to "login.do", and that requestURL is unchanged.